When viewing a playlist's tracks, long-pressing a song does nothing. A tap opens the song as usual, but there is no way to select tracks from that screen and remove them from the playlist. A long press on a track in a playlist should start the selection menu so the user can take tracks out of that playlist.

In TracksAdapter's row binding, the track_frame ConstraintLayout gets only a click listener, a TrackActionListener for the track. Selection state is already drawn through SelectionBinder.bindSelected against selectedKeys, so the adapter understands selection. What is missing is a way to begin it. The adapter already has a canRemoveFromPlaylist flag that probably marks the playlist screen. I use that flag as the guard and attach a long-click listener only there. Other lists that reuse this adapter keep their current behaviour.

I reuse the existing SelectionLongClickListener from app.ui.actions rather than writing new long-press handling. I pass it true, the holder cast to BaseFolderAdapter.ViewHolder, and the track. That cast assumes this adapter's holders are that type, which I still need to confirm. The related work elsewhere also gives album rows a long-click select and widens LoadPlaylistsAction2 to BaseFolderAdapter.

A test should check two things on a playlist's screen. A long press on a track should open the selection menu. Choosing remove should drop that track from the playlist in the database.